The video-scanning screen and its helpers pass bare integers around: handler message codes such as 101 and 102, and region numbers from 1 to 11. Nothing ties a sender's number to the receiver's case label. One mistyped value can break the link silently and unnoticed. These codes should live in one shared, named place, so every sender and receiver reads the same meaning and the protocol is easier to follow.

Right now the handler in ScanVideoActivity dismisses promptDialog on every message. It then switches on the literals 101, which calls showRegionDetails, and 102, which shows the getRegionDataError toast. Other code produces these numbers. GetRegionDetailListListener picks region numbers 1–11 by view id, ShowNBCityAction puts the same numbers into its num table, and ScanVideoListener posts 103 and 105. The numbers only agree by convention. I'll gather them into a constants holder in the vinfoget package and use names like PARSE_DATA_ENDED and GET_REGION_DATA_ERROR here. An enum would not fit, because Message.what and the case labels need compile-time ints. Local constants in each class would just copy the problem around.

The values must stay exactly the same, so behaviour does not change. The dismiss-first rule still applies to every message, and the comments that name 101 need rewording. Whatever code sends the success and failure messages for getRegionInfo probably also needs switching to the names, and I should check that. A test should send each named code to the handler and confirm the right branch runs. It should also confirm that each region button still maps to the same number as before.